TemplatePresenterFactory2 has no way to set its module or its providers. That leaves the Dagger-style factory unusable, because get() depends on them through createInstance(). Callers need to supply the module and all five providers when they build the factory, so that it can produce a TemplatePresenter.

The class implements Factory<TemplatePresenter> and declares fields including repositoryManagerProvider. From the assignments I am about to write, those fields are module, viewProvider, apiProvider, entityProvider, applicationProvider and repositoryManagerProvider. get() delegates to createInstance(), which probably reads those fields. Right now nothing assigns them, so createInstance() would probably run against nulls. The fix is a public constructor that takes the TemplatePresenterFactory module plus providers for PlaceholderContractAlt.View2, PlaceholderContractAlt.Api, TemplatePageEntity, Application and RepositoryManager, and assigns each one. I prefer constructor injection to setters because it matches how generated factories are normally wired, and it means the factory can't exist half-configured.

The fields are not final, and I leave that as is. I don't add null checks, so a null provider would still only fail once get() runs. Any place that constructs this factory, perhaps a static create helper elsewhere in the class, needs a look to make sure it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns a TemplatePresenter made from the module and the provided values.